The Producer page gets no news while a store purchase runs, and no word when it goes through. It should show progress text during the purchase and learn the paid product, displayed price, order id and any intent id, so it can activate the tariff without reloading.

Today the only native-to-page call in ProducerJs is refreshBalance. It posts to the WebView and calls a page function inside try, guarded by an existence check. The billing side is gaining a buy overload that reports progress text through a callback and returns PurchaseResult.Ok with the tariff, displayPrice, orderId and a nullable intentId. Nothing carries any of that into the page yet.

I'll add two calls in the same style, so that a page lacking the handler does nothing instead of throwing. The progress text goes through JSONObject.quote, because messages can contain quotes or newlines. The receipt is built as a JSONObject, with a missing intentId written as JSON null rather than dropped. Both calls post to the view, since billing callbacks may arrive off the main thread. Where the buy result is handled, the code still needs wiring to these calls, and that probably needs a look. Tests should check quoting of awkward text, that a null intentId becomes null, and that a null WebView is a no-op.